The water-resource endpoints can't save or page hydrants and other sources with their type and ownership details. Saving, searching and deleting such records needs a full record. That includes the type, status, units, administrator, code, parent, tags, organisation and the linked kind-specific and IoT records. Today the type tree and type list come back empty.

The WaterResource entity stops at hydrantType. It has no column for the type a record belongs to, its status, its owning units or its code. The service methods getwaterResourceTypeTree and getwaterResourceType just return null, so there is nothing to build a type tree from. Type records are themselves water-resource rows, told apart by a non-null flag and nested through parentId. So the entity needs typeId, flag, typeName and parentId alongside type and status. It also needs the descriptive fields: sourceType, initUnit, operateUnit, administrator, the derived unit, code, tags and orgId. Finally it needs links to the kind-specific row (typeRefId) and the IoT row (iotId).

I keep these as plain fields on the entity rather than a separate type table, since the tree query works directly on flag and parentId. The DTO needs the same fields, marked @ExcelIgnore so exports don't change. The underlying table columns probably need adding too, which still needs a look. A test should save a hydrant and check that unit takes the operating unit and that typeRefId is set. It should also page by typeId and tags, and confirm that deleting the record removes the hydrant row.